The helper runnables and listeners for the audio activities keep their owning activity in a field called `this$0`, and some also hold the item in `val$item`. These names are unclear and awkward to read. Each owner reference should get a plain, descriptive name, with no change in behaviour.

Today `Audio276279ToastRunnable` stores its `Audio276279` in `this$0`. `run()` calls `removeDialog(3)` on it and then shows a long toast with `R.string.unable_to_get_track_info`. The field name is unclear and tells a reader nothing. The same pattern appears in the sibling track-info runnables, listeners and toast runnables for `Audio276277`, `Audio276247` and `Audio276279`. Renaming only this one class would leave the codebase inconsistent, so I rename the field to `activity` everywhere. Where a class also has `val$item`, that becomes `item`.

This is a pure rename. The constructor signature, the dialog IDs, the toast duration and the string resource all stay the same. The field is package-private and final in each class and is only set in its constructor, so nothing outside the package can reference it. A quick project-wide search for `this$0` and `val$item` still makes sense, to catch any other file that needs the same edit. There is no new behaviour to test. Building successfully, and keeping the toast-after-`removeDialog(3)` order, is enough.